The contact row binding exposes its bound contact and removal listener as public mutable fields. The removal listener sits under the misleading name `viewModel`. Callers can overwrite these fields directly and skip the setters, so dirty flags never update. Bound data should be settable only through the setters, readable through plain accessors, and named consistently with the other binding classes.

Today ContactItemBinding2 declares `public Contact contact` and a public `viewModel` field. Despite its name, that field holds the ContactRemovalListener passed to setPresenter, and a comment has to explain this. The implementation's setters assign these fields and then mark dirty flags (0x2 for the presenter, 0x1 for the contact). Code that writes the fields directly skips that step. The other binding bases likewise have public fields and no getters, so this class is not the outlier.

I'll rename the fields to mContact and mPresenter, make them protected, and add getContact and getPresenter. Keeping the old public names and only adding getters would leave direct writes possible.

ContactItemBindingImpl has to read and write the new names in setPresenter, setContact, executeBindings and onItemClick. Any outside reader of `.contact` or `.viewModel` probably needs to move to the getters, so that still needs a look. A test should set a contact and a presenter and check that the getters return them and that the binding reflects the change.